Several screens import EventBus event classes under local aliases that don't match the real class names. For example, the city picker posts `GroupGoodsMainEvent` under the name `PickCityEvent` and `GroupGoodsListEvent` under the name `SelectCityEvent`. Anyone searching for who posts a given event misses these sites, and the names mislead readers about which subscriber receives what. The events should be referenced by their real names everywhere, with posting behaviour unchanged.

In the city selection activity, `SameCityEvent` is imported as `SquareCityEvent`, `GroupGoodsMainEvent` as `PickCityEvent`, and `GroupGoodsListEvent` as `SelectCityEvent`. The `when (selectType)` block then posts these aliases for types 0, 4 and 3. The aliases are the whole problem. `SelectCityEvent` looks like it belongs to this activity, yet it is really the group-goods list event. A grep for `GroupGoodsListEvent` would find only this file's import line, never the post call. The same pattern shows up in the area picker, ranking, scan, refund dialog, withdrawal, publish screens and others, where `PunctuationEvent`, `MallBizOrderSendEvent`, `BusinessGoodsEvent` and so on sit behind made-up names. One screen also imports `Logger` as `ActionLogger`.

I'll drop each `as` clause and use the actual class name at the post site. I won't rename the event classes themselves to match the aliases: that would touch every subscriber and widen the change. Dropping an alias only works if it doesn't collide with another name in the same file, so I need to check each file's other imports. Those that are visible don't clash. EventBus dispatches by runtime class, and aliases never changed the class, so delivery stays identical. A test should pin down that selectType 0, 3 and 4 each post the expected event class with the `locationInfo` payload. Other files with similar aliases still need a look.